The theme's color extensions on Color, such as Grey10 and NillaBean, are named in PascalCase, which reads like a type rather than a property and clashes with the project's Kotlin naming style. Call sites in this dialog should use camelCase theme color names, consistent with the rest of the theme.

Right now this dialog imports theme.Grey10 and theme.NillaBean. It reads Color.NillaBean for the info panel background and Color.Grey10 for the border around the edit-time circle. Those PascalCase extension names break Kotlin's convention for properties, and the theme colors are being renamed to camelCase. The dialog has to follow, so I switch the imports and both usages to grey10 and nillaBean. Nothing else in the dialog changes: the positive-button enablement, the 40.dp clickable circle, and the CircleShape border stay as they are.

Other callers are mid-migration too. Some of them use getter-style forms such as getGrey10() or Color.grey10(), so I need to check whether this file's theme module really exposes grey10 and nillaBean as properties. If it does, plain property access is correct here and I should not add call parentheses. This is a rename only, so the real test is that the module compiles. The rendered colors should not change.